The conversation list adapter still calls the message row view by its old member names, for binding a link preview and for fetching a sender's avatar. The row view and its host fragment have been renamed, so the adapter no longer builds. It needs to follow the new names with no change in behaviour.

The adapter's getView path binds a link row with view.bindLink(url, message.getId()). For an incoming group message it sets the sender's avatar from view.owner.avatarDrawables, keyed by the sender's PhoneNumber. The row view now exposes the binder as bindContact and reaches its fragment through a fragment field. The new ContactLookupListener already uses view.bindContact(null, id) and view.fragment.selectionMap. The avatar map now lives on that fragment as participantMarkers. So both call sites have to move to those names, or the adapter stops compiling. The name bindContact for a link-preview binder is unclear, but I'll follow it instead of adding an alias, so there is a single entry point.

The meaning stays the same. The same url and message id go in, and the same PhoneNumber key is looked up, with its value still cast to Drawable. A missing key still gives null, as before. Other renames in the same pass, such as the row view getters in MessagesAdapter, already have matching updates. A test should check two things: that a link message still binds its url under its own message id, and that an incoming group message shows the sender's avatar taken from the fragment's map.